Sharing a room through the share service opens the share screen differently from the room's own share button, because it keeps its own copy of that flow. It should share a given room exactly as the in-room share button does, so the two stay in step.

Right now MVoiceLiveUtils has a private share helper that always takes the room id from ILiveModuleService, meaning the room the user is currently in. ShareService.shareRoom gets an explicit roomId, so it cannot use that helper. Instead it repeats the flow: it builds the MShareListReq, calls shareModuleList, and starts MVoiceShareRoomActivity with the first share target. It also has its own logging and its own check for a finishing activity. The two copies can drift apart.

I will make the helper public and give it a roomId parameter. shareRoom and shareCoupleRoom will pass the live-module room id, so their behaviour stays as it is. ShareService will cast its Context to Activity and call the helper. If that cast fails, the helper's null check returns early, whereas today a plain Context still reaches startActivity. I still need to check whether any caller passes a non-Activity Context. A test should confirm that the explicit roomId is what goes into the request, not the current room.